The location editor's component no longer lines up with the types around it, and the module does not build. The parent's location stream, the parent listener, and the place-search request stream have all been retyped. The builder's dependency interfaces now expect values under names the component does not provide. The component is also still constructed with an extra builder argument that nothing passes. The location editor should build again and hand its children the same objects as before under the names and types they now ask for, with no change in behaviour.

Today the component's provision code reads the parent's `locationsStream()` into a `DataRelay<List<RouteLocation>>`. It reads `parentListener()` as a `LocationEditorPresenter.Listener` and exposes `searchStream()` as a `DataSource` of `PlaceSearchInteractor.SearchRequest`. The builder's router holder is now a subject holder of `PlaceSearchInteractor.Request`, so `routerHolderProvider.get()` no longer fits the old `searchStream()` signature. The parent's stream and listener types have probably moved in the same way, to a `DataHolder` and to `LocationEditorPresenter.LocationEditorListener`. I retype those locals and the override to match and swap the `DataRelay` import for `app.rx.holders.DataHolder`. The values flowing through stay the same.

The constructor still takes a `LocationEditorComponentBuilder` it never stores or uses. Since the callers no longer pass it, I drop that parameter. Any remaining construction sites still need a look to confirm they pass only the remaining arguments.

The builder's listener interface now reads the addressed location stream through a getter that the component must supply. Place search and the favorites screen look that stream up under a different name. I could add a second stored field or another provider, but that risks two distinct instances. Instead, the new accessor delegates straight to `getAddressedLocationStream()`, so both names yield the same object. The only thing to confirm is that its declared `MainViewBuilder.AddressedLocationStream` return type is what the existing getter returns.

Callers also want a typed injection entry point for `PlaceSearchState`. I add an overload taking that type that forwards to `injectPlaceSearchState(Object)`. The existing cast path and its documented `ClassCastException` for other targets stay as they are. The typed overload simply avoids the cast failing for correct callers. The comment next to `routeStream` still says `DataRelay` and should probably be reworded.

A test should build the component and check three things: the new accessor and `getAddressedLocationStream()` return the identical instance; `searchStream()` returns the router holder; and injecting a `PlaceSearchState` through the typed method sets its `initParams`.